The live-replay tab screen uses short, opaque method names for its fragment, lifecycle and reactive calls: q(), n(), g(args), a(MenuItem), and .a(...).b(...) on the category request. The same kind of names appear in the playing, reward and subscribe screens. This makes the code hard to read and review, and risks it not compiling or not overriding the framework methods. The code should call the standard Android fragment API and the usual compose/subscribe request chain by their real names, and report the tab-selection event through the analytics call the project now expects. The screen's behaviour should stay the same.

The fragment builds its pager adapter from q(), takes its host activity from n() when it opens search, inflates the sort popup and dims the window, and passes the category id with f.g(args). The category request is wired up as .a(bindLifecycle(...)).b(new ApiSubscriber()). I can't tell what these calls do from their names alone. From how they are used, they are probably the child fragment manager, the activity, setArguments, compose and subscribe. The menu override a(MenuItem) only delegates to super.a(item), so it is most likely meant to be onOptionsItemSelected.

The neighbouring fragments are being moved to the standard names in the same pass. The playing screen gets onCreate, onViewCreated, onResume and onPause. The reward and subscribe sheets get setArguments, show, dismiss and setState. So this fragment needs to match. I'll use getChildFragmentManager() for the TabPagerAdapter, because a pager nested inside a fragment should own its pages through the child manager and not the activity's. Every n() becomes getActivity(), the request chain becomes .compose(...).subscribe(...), and the argument bundle goes through setArguments. The "MARK" key and the category id stay unchanged, because VideoListFragment reads that key back. I'm keeping the renamed menu method as a plain pass-through to super. Renaming it to onOptionsItemSelected makes it an actual override of the framework hook, not a stray method.

The analytics call for tab selection changes from trackEvent to track2. The event name "回看-标签" and the "标签名称" parameter map stay the same. I still need to check how track2 is declared in the Analytics helper. I want to confirm it accepts the same name-plus-map arguments and records the event the same way, so the dashboards keep working.

Edge cases: getActivity() can return null once the fragment is detached. That matters most for the popup's onDismiss, which restores the window alpha to 1.0, and for the search click. The code uses the activity at exactly the same points as before, so I'm not adding new null handling here, but it's worth keeping in mind. The sort popup still dims to 0.7 and restores on dismiss. The fragmentsByTitle map still overwrites earlier pages when titles repeat, and the sort logic relies on that lookup. Other callers probably depend on matching names elsewhere, such as BaseTabFragment and BaseFragment overriding the standard lifecycle methods and ApiServiceFactory returning an observable with compose. Those files need the same treatment for everything to compile together.

A test should cover several points. Selecting a tab fires the analytics event with the tab title. The pager's pages are created in the child fragment manager and each gets a "MARK" argument equal to its category id. Opening the sort menu sets the window alpha to 0.7, and dismissing it sets it back to 1.0. The search button opens search with type 5. Menu item selection still reaches the base class. Beyond that, a clean build of the whole module is the main check, because any leftover short-named call will fail to resolve.